In-app messaging registration in Analytics no longer compiles. The login API it uses has been renamed: the LoginManager singleton and the login service's state field have new names. Registration should work as before, reading the stored userId and fetching an auth token for a logged-in user.

Right now the registration path gets the singleton through LoginManager.INSTANCE. It checks isLoggedIn() and then reads "userId" from the preferences of the service's store field, cast to LoginStateStore, defaulting to null. The login classes now expose the singleton as LoginManager.instance. Other callers such as PushLogoutTask, AuthTask and BackgroundTask now use instance and are moving to authRequest(...).value, so the naming in this file has to follow. The state object on the login service is probably now named loginState. I only rename these two references and keep the cast to LoginStateStore and the rest of the logic as it is. Rewriting the flow is not what this work needs.

The behaviour has to stay the same. A logged-out user still gets only a Timber error. A missing userId still passes null into PendingValueConsumer. fetchAuthToken still runs before LoginSuccessfulEvent is posted. A test should check that a logged-in user with a stored userId reaches fetchAuthToken with that value, and that a missing preference gives null. I still need to check that loginState really holds a LoginStateStore.